Many presenters and helpers depend on the broad `RemoteConfigRepository` type, even though all they need is the payment feature toggles and config values. The prepaid card activation presenter should depend on the narrower feature-flag abstraction instead, the same as the other consumers being moved over. This keeps the dependencies honest and makes tests easier to fake.

`PrepaidCardActivatePresenter` takes a `RemoteConfigRepository` in its constructor and keeps it as `remoteConfigRepository`. Other classes across the app do the same: the send-money settings, the KYC mascot, withdraw options, deposit failed, and the prepaid card checklist. They are all switching to `PaymentFeatureFlags` from the same `data.repository` package. If this one presenter keeps the old type, it becomes an outlier. It may also break wherever the flags are now provided as `PaymentFeatureFlags`.

I'll change the import and the constructor parameter type and keep the field name `remoteConfigRepository`. That way every call site in the presenter body compiles unchanged, provided `PaymentFeatureFlags` exposes the same members the presenter uses, which I still need to check. Renaming the field would add churn to the body for no behavioural gain, so I'll leave that for later. Whatever constructs this presenter, probably a DI module or factory, has to pass a `PaymentFeatureFlags` instance. The presenter's tests also need to mock that type instead of the repository. A test should show that activation behaviour driven by the flags is the same when a stubbed `PaymentFeatureFlags` returns the same values as before.